The x-audio element is wired straight to the built-in audio engine. A host app cannot supply its own player, so it is stuck with the default. The element's answers also expose engine internals. playerInfo reports status as raw engine names such as "PLAYBACK_STATE_PLAYING", and it returns times as longs. I want x-audio to play through whatever player the host configures, with the built-in engine still the default. Its answers should read as part of the element's own API: lowercase status words ("playing", "paused", "stopped", "error") and integer millisecond positions and durations.

Today LynxAudio lazily builds a PlayerEngineImpl with an AudioErrorMonitor and a UriPlayableTransformer, and it talks to that engine directly. setSrc wraps the URL in an XAudioSrc inside a SingleSourcePlaylist. play, pause and stop go straight to the engine. seek passes a Long and answers from the engine's own callback, which gives 0 with the reached time or 1 on failure. playerInfo reads the current item's playUrl, the PlaybackState enum's name, and long time and duration values. Because of this, nothing outside the element can swap the player, and the enum names leak out to script.

I want the element to depend only on a small player-controller contract and get its player from PlayerManager's factory. The built-in behaviour then moves into a default player that wraps the same engine. That player sets up the URI transformer from the Lynx context, maps engine states to a lynx-facing state with a lowercase desc, and forwards engine and queue events to its listeners, with playback times and error codes as ints. I considered keeping the engine in the element and only making the transformer or the media-player provider pluggable, which the provider callback already allows. That would let hosts change how media is decoded, but not replace the player as a whole. So I put the seam at the controller level. The provider callback stays as the lower-level hook for the default player.

The element passes mContext twice to the factory, once as the plain context and once as the Lynx context. It passes 0 as the sign, because an element has no sign of its own to give. It registers itself as a listener when the player is first built. src becomes a non-null String handed to setSource. I still need to check how Lynx delivers an unset or cleared src to this prop, because the old code tolerated null.

Seek changes the most. The controller's seekTo takes an Int and returns nothing, and completion arrives through onSeekCompleted(position). So I keep a list of pending callbacks. On completion I snapshot the list, clear it, and answer each callback with 0 and the reached currentTime. If several seeks overlap, every pending caller gets the position of the first completion that comes in. Taking a snapshot before invoking means a seek issued from inside a callback is queued for the next completion rather than lost or answered early. There is no failure path here anymore: the old answer of 1 has no counterpart in the listener. I need to look at whether the default player always reports completion, because otherwise a caller's callback stays pending. The other listener methods are no-ops for now.

playerInfo now reads currentSrc, playbackState.desc, currentPosition and duration from the controller, and destroy calls the controller's destroy instead of releasing the engine. The values script sees change type and spelling. currentTime and duration become Int instead of Long, and status becomes "playing" or "paused" instead of the PLAYBACK_STATE_ names. Any script comparing against the old strings has to be updated, which is intended.

The existing XElementTest sequence should change to match. The seek answer's currentTime should be the integer 1200. The playing snapshot should report the source URL, status "playing" and integer duration 5000. After pause, the status should be "paused". That pins both the type change and the new status words through the default factory path. It also shows that a seek is answered only after the player reports completion.